When the RV mode screen opens before a working device is known, each password path (stored default password and the password prompt) separately re-fetches the device. Both paths should pick up the current working device the same way, and any future path should too, without repeating the fallback.

Right now `equipEntry` can be null if the screen was created before a working device existed. Both password branches repeat the same fallback just before calling `setRvModel(ctrlPwd)`: the stored-default-password branch from `equipManager.getDefaultPassword()` and the `onSucceed` callback of the password request. Each checks `equipEntry == null` and assigns `equipManager.getWorkingEquip()`. The duplicated copies can drift, and any new caller of `setRvModel` would have to remember the check.

I'll keep the fallback in one place, in the code that actually reads `equipEntry.equipId`, probably inside `setRvModel`. I'll put it right after the existing early return and immediately before that read. Placing it at the point of use covers every path, instead of adding a helper that each caller must still invoke. The early return above it should still be checked to confirm it does not depend on `equipEntry`. This does not change the case where `getWorkingEquip()` itself returns null, so that still needs a look. A test should open the screen with no device, then set a working device. It should then confirm that both the stored-password path and the prompted-password path use that device's `equipId`.